In the popup manager, the local flag passed to the shindig progress popup is named `isActiveShindigComplete`, but the comment above it says a value of 1 means the shindig is over, whether completed or expired. The name should match that meaning so readers don't assume expiry is excluded.

Right now the handler reads `ToonInGameJNI.popupManagerGetArg("ShindigProgressPopup")`. It treats a result equal to 1 as true, stores it in `isActiveShindigComplete`, and passes that to `ShindigProgressPopup.newInstance`. The comment says 1 covers both complete and expired. So "Complete" in the name undersells the case. Someone reading it could think an expired shindig yields false and add wrong branching.

I'll rename the local to `isShindigOver`, since "over" matches the comment's own wording. The comparison and the call stay as they are, so behaviour doesn't change. The local is only used on the next line, so no other code needs to change in this file. The parameter name inside `ShindigProgressPopup.newInstance` probably carries the same "complete" wording and still needs a look to keep both names consistent. No new test is needed beyond the existing behaviour staying identical.